The menu tests carry their own copy of the screenshot-and-read-pixel code. Other test classes now need the same thing. The exit test is fragile: it checks that the app was destroyed right after firing, then tries to exit the app again. Share the helper and make the exit test reliable.

Today `pixel` in MenuTest builds a 240×320 Image, paints `menuCanvas` into it and reads one masked RGB value. The new level-select and sub-screen tests need the same capture. So I'm moving it into Phone as `shot` and `rgb` and calling those here, which also drops the lcdui Image import.

`exitEndsTheApp` goes through `moveAndFire(-2, 4)` and asserts `Phone.destroyed` at once. The destroy probably happens on another thread, so that check can race. I'll press down four times, deliver the fire as `keyReleased(-5)` on the display, and wait until `Phone.destroyed` is true. I'm not reusing `Phone.press` for fire because it probably expects the menu to still be there afterwards, which is worth confirming. The teardown is also wrong: `Phone.restart()` calls `start().exitApp()` on an app that has already exited. Phone therefore gets a `relaunch` that only launches and waits for the menu, and `restart` delegates to it. The test should pin down that the app is destroyed, that `menuCanvas` is null, and that later tests still find a fresh menu.